The composable functions in DocumentComposables have PascalCase names that often describe them poorly. DocumentThumbnail draws a document icon, and CreatedDateLabel renders a whole label/detail/value row. Other names are DocumentTitle, EmailText, PlaceholderText, DownloadStatusIcon, DocumentSummary, DocumentSummaryPane, DocumentListItem and ExpandableDocumentItem. They should be renamed to lower-camel names that say what each one renders. Every caller needs updating: the item cards, the content lambdas and the restart lambdas. The aim is a module that reads consistently and is easier to navigate, with no change in what is composed or in what order.

In this card, the Function3 lambda has two layout variants. Both call DocumentComposables.DocumentThumbnail with a BitmapPainter that may be null, then DocumentTitle with title and subtitle. If email is non-null they call EmailText inside a W/p(false) group. Last comes CreatedDateLabel with a leading null followed by createdLabel, createdDetail and createdValue. Variant 0 closes its title column with p(true) before the email/date block and closes that block with a second p(true). The other variant uses a single p(true). None of this structure is at issue.

The problem is naming only. These helpers are called from many small lambdas: DocumentItemContent2, DocumentItemContent3, DocumentTitleLambda, DocumentTextLambda, StringContent, DocumentItemPlaceholder, DocumentToggleLambda, DocumentHeaderLambda, DocumentRowLambda and this card. Their current names either mislead or clash in style with the rest of the code. I'm going with documentIcon, documentTitle, emailText, createdDateRow, statusBadge, downloadStatus, documentDetailsRow, documentDetailsCard, documentItemRow and documentItemCard. That maps each name to what the function draws. I considered keeping the old names as forwarding aliases, but I'm rejecting that. Two names for every composable would leave the confusion in place, and the restart lambdas already call the functions directly, so a clean rename is simpler.

Only the identifiers change. Argument order, the changed masks and the composer group calls must stay exactly as they are. A mistake here would be silent: swapping createdLabel and createdDetail would still compile. I'll keep every call site's arguments byte-for-byte and touch only the method name. That includes the F(1) and F(changedBits | 1) flags in the restart lambdas. The optional email path deserves care. The W/p(false) pair has to stay balanced whether emailText runs or not, and the same goes for statusBadge under showDivider in DocumentItemContent2.

Beyond the call sites, the declarations in DocumentComposables must be renamed along with their internal self-references. That includes any restart blocks that re-invoke the function, but not the new nav-host update lambda, which re-runs documentsNavHost. Comments that still mention EmailText or PlaceholderText by the old name should probably be updated too so they don't point at nothing. I also need to search the project for reflective or string references to these names before assuming the rename is complete.

For tests, a compose UI test per card variant should check the same output before and after the rename. The icon should appear, the title and subtitle should render, and the email should appear only when it is non-null. The created-date row should show its label, detail and value in the correct slots. A recomposition test would also help: triggering a restart through the row and header lambdas should land on the renamed functions without crashing or unbalancing groups.